Tapping "like" or "download" on a picture freezes the app, because the request to the site runs on the UI thread. Both screens should stay responsive while the request runs and still show the usual short message reporting success or failure once it finishes.

Today the quick-action handlers in the image and favourites screens call CPublic.sendGetRequest, or fetch and save a bitmap, directly in the click callback. They then call Toast.makeText(...).show() right there. The network work blocks the UI thread. Once I move that work into a background thread, the toasts can no longer be made in place, because a Toast has to be created on a thread with a looper, which means the UI thread. So CPublic, which already holds the shared showDialog helper, gets a small helper that takes an Activity, the text and the duration, and posts the Toast through runOnUiThread. Any thread can call it.

I am passing an Activity rather than a Context because runOnUiThread lives on Activity. The callers then switch to this helper, and the now-unused Toast import goes away in ImageContent. A test should run a like or download against a stub server returning success and failure, then check that the expected toast text appears after the main looper runs.